The UI model fields for currencies and portfolio coins carry redundant suffixes like `Res` and `Text` (for example `iconRes`, `currencyName`, `amountText`). The search adapter also still calls the deprecated `toUpperCase`. Consumers should read the models through the shorter, consistent property names and use the non-deprecated string API.

The UI models are being tidied across the module. `CryptoBonusEnrollmentCurrencyUiModel` now exposes `icon` and `name` where it used to expose `iconRes` and `currencyName`. `PortfolioCoinUiModel` drops the `Text` suffix from its fields. `CurrencySearchAdapter` reads the old names in its `ItemMapper` for the icon and left label, and again in `matchesQuery`, so it has to follow the rename. `icon` is still passed to `ContextCompat.getDrawable`, so it stays a drawable resource id. Only the name changes, not the type.

While I'm in `matchesQuery`, I'll switch `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. The behaviour is the same, a case-insensitive substring match using the default locale, but without the deprecation warning. I'm keeping the explicit locale rather than moving to `Locale.ROOT`, so matching doesn't change for users in locales such as Turkish.

Any other readers of these model properties probably need the same rename, and I should search for them. A test should check that a lowercase query still matches a currency by name and that the icon still resolves.